The test helper that selects a tab by its title sometimes picks the wrong view. It goes by the first view with that text anywhere in the tree. If a hidden view or an ordinary label earlier in the tree has the same text, the helper fails with "not in a tab" or clicks nothing useful. Tests that switch tabs need it to reliably click the visible tab carrying that title.

Today `Tabs.select` asks `ViewTree.withText` for a view with the title and then walks up its parents looking for a `TabLayout.TabView`. That lookup returns one match, probably the first one. If that match sits outside any tab, say a page heading or list item with the same words, the climb finds no TabView and the helper throws "is not in a tab". This happens even though a real tab with that title exists further on. Hidden subtrees cause the same trouble, since an invisible match can win over the shown one.

I'll write my own depth-first search in this class instead of reusing `withText`. It skips any view whose visibility isn't VISIBLE, together with its whole subtree. It only counts `TextView`s whose text `contentEquals` the title. It returns the TabView only once a parent walk from the match reaches one. A matching TextView outside a tab no longer ends the search; the search simply moves on to the next siblings. `select` then clicks the found tab and waits as before. The "no tab" error still lists `ViewTree.texts(root)` when nothing qualifies. A test should check the case where a non-tab label with the same text appears before the tab in the tree, and the case where a hidden tab shares the title.